The account, awards and login tests log in with fixed phone numbers in the 13800001xxx and 13800002xxx range. Tests that expect a brand-new account, such as "no coupons" or a points total after one order, break if those numbers ever carry earlier state. These tests need numbers that belong to them alone.

Each test in this file calls login with a hard-coded phone, such as 13800001701 for editNickname, 13800001801 for the avatar test and 13800001901 for the invite code. Sibling tests assert things that only hold for a fresh user: an empty coupon list, "没有数据" in the points detail, and a jifen of exactly 98. So a number that has already been used somewhere else can leak state into the run. My guess is that the plain 13800… prefix is too common to be trusted. I'll move every number to a 13911 prefix and keep the trailing digits, so the per-test numbering (1501, 1601, 1701, …, 2201) stays readable and tests still don't share accounts. I considered random numbers per run, but fixed ones keep failures reproducible.

The change has to land in all three test classes together. A few places are easy to miss. LoginTest types a deliberately short prefix, "1380000150", to trigger "请正确输入电话号码", and that needs to become "1391100150". The logout test asserts the stored phone text. AwardsTest uses second numbers, ending in 2002 and 2102, for its empty-state checks. I should still search the project for any leftover 1380000 literals. The tests should keep proving that each fresh number starts with empty coupons, messages and points.